Several view binding classes in the app, including the one for the service suspension fragment, look up their child views through a nested ID holder on the generated R class that does not match how Android exposes view IDs. The expected place for view IDs is the standard R.id nested class. Because these bindings reference the wrong holder, they probably fail to resolve at compile time, and that blocks the build. Every binding should reference view IDs the standard way so the project compiles and each binding finds its views exactly as it does today.

The binding's bind method assigns each view ID to a local id variable. It then calls ViewBindings.findChildViewById on the root view, and if the result is null it breaks out of the labelled missingId block. The comment above the block says the lookups run in a fixed order and that id always holds the last ID tried. When two views are missing, only the first one in that order is named. Partway through the lookups the root view is cast to LinearLayout as rootFrameServiceSuspension, and that cast throws ClassCastException if the root is a different type. All of this logic is fine. The problem is only where each ID constant is read from: every lookup refers to R.ViewIds.something.

Android's resource compiler puts view IDs declared with @+id in the R.id nested class. I don't expect a nested class called ViewIds on R, so each of these references probably fails to resolve. It is unclear how that name got into these classes. The sibling bindings for the call-to-support activity, tariff change and the TV fragment have the same problem, and so do others I have yet to go through. This is a repo-wide fix, not a one-off.

The narrowest fix is to point each reference at R.id and keep the same field name: btnSuspensionToggle, clAvailableIndefiniteSuspension, the et, fl, iv and ll views, pbLoading, spoilerSuspensionConditions, svMain, the til fields, and the long run of tv views down to tvWarning. One alternative is to add a ViewIds alias class that forwards to R.id. That would keep the odd name alive and add a second source of truth for constants the build already generates, so I'm not doing it. Another is to switch to Resources.getIdentifier lookups by string. That would lose compile-time checking and slow down binding for no benefit.

The order of the lookups must stay exactly as it is, because the error path reports whichever id was assigned last. I'm also leaving the position of the root cast untouched, so the ClassCastException behaviour for a non-LinearLayout root does not change. I need to confirm that every field name here actually exists as an android:id in the fragment's layout XML. If one doesn't, the switch to R.id turns a misleading reference into a clear compile error, which is what I want, but then I would have to fix the layout or the binding. The ID names repeated across bindings, such as flHeader, ivBtnBack, llLoading and pbLoading, all become single shared R.id constants. That is normal for Android and changes nothing about how each binding behaves.

Beyond this class, I'll search the whole project for any remaining R.ViewIds reference and convert each one the same way. That includes the call-to-support, tariff change and TV bindings, plus anything else that turns up. Any hand-written code that copied the pattern, such as fragments calling findViewById with R.ViewIds, also needs a look.

For tests, the first check is that the project compiles with no unresolved references. Beyond that, an instrumented or Robolectric test should inflate the service suspension layout and call bind, then assert that every field, for example btnSuspensionToggle, tvWarning and rootFrameServiceSuspension, is non-null and of the expected type. A second case should inflate a layout with one ID removed and check that the NullPointerException message names that resource. That pins down that id still tracks the last attempted lookup.